The text page's image-fetching helper and its accessor are named `addButton`/`getAddButton`, as if they were a UI button, and the wallpaper thread has an unclear numbered name. Callers such as the subscribe thread read misleadingly. Rename them so the code says what it does, with no change in behaviour.

Right now `SubscribeThread` calls `this.page.getAddButton(this.page).loadImage(...)`. It passes "~F1" while `favorites.size()` is below `WidgetController.gridColumns`, and "~M1" otherwise. The object it gets back is an `ImageLoader2` held in `TextPage`'s `addButton` field, which is not a button at all. Its comment says it saves the image of the item the Add entry subscribes to, so it is a downloader. The static accessor takes the page as an argument, and I am keeping that form. The point is to change names only, not how the page exposes the object.

In `TextPage` I rename the field, its type and the accessor, and the playlist "Open" action now starts a clearer wallpaper thread class. Here I only swap the two call sites to the new accessor. The argument strings, the `ImageLoader.loadImage` calls and the table inserts stay as they are. Any other users of `getAddButton` or `ImageLoader2` probably need the same update, so I will search the project for them. This is a pure rename, so a successful compile plus a quick subscribe check that still fills favorites and then the second table is enough.